String-joining helpers are used under scattered, inconsistent names (append, concat, concat3, join) spread across a general-purpose utility class. Some public signatures also take a fragment-layer parameter whose type name is unclear, so readers cannot tell that an activity is expected. In this class that affects the settings database asset name, the MNotesProc directory path, and the public executeOrReport entry point. We want one consistently named joining helper used everywhere, and signatures that state the real AndroidX FragmentActivity type. The produced file names and paths must stay exactly the same.

Today this class builds the settings database asset name in two places with Prefs.StringUtils.append, passing a fresh StringBuilder, databaseInfo.settingsName and ".db". The first is the firstRun branch, which copies without overwrite. The second is the branch taken when initSampleName fails, which copies with overwrite and then reopens settings through SettingsStore.openSettings. The asset copy step builds the MNotesProc directory with Prefs.StringUtils.concat. When SettingsStore.dbPath is null it falls back to the activity's files directory. The public static executeOrReport takes its last argument as androidx.fragment.app.z_2, a name that says nothing about what callers must pass.

The cause is the ongoing consolidation. Other classes, such as MemDatabase, VCardWriter and ComplexNoteActivityLight, are switching their StringUtils and TextBuilder calls to format.SqlFormatter, and their z_2 parameters to FragmentActivity. VCardWriter's FragmentActionCallback methods now take FragmentActivity. If this class kept the StringUtils references it would block retiring that helper and leave two conventions side by side. Keeping z_2 in executeOrReport would also mismatch callers that now hold FragmentActivity instances.

I could keep a separately named builder-style method for the StringBuilder case. The overloaded concat already covers two- and three-string joins in MemDatabase, so I am routing the StringBuilder form through a concat overload too. That keeps the same concat verb that MemDatabase uses for its joins. The risk is behavioural: that overload has to append settingsName then ".db" and return the string, exactly as append did. Otherwise the copy targets "db/settings.db" from the wrong asset on both the first-run path and the recovery path. The MNotesProc join must still add no extra separator, and the null-dbPath fallback stays as it is. In executeOrReport I keep the parameter name manager and the displayMode shadowing note. Only the type changes.

Every caller of executeOrReport probably needs a look to confirm it passes a FragmentActivity, and any remaining StringUtils imports elsewhere have to go too. A test should check that the settings asset resolves to settingsName plus ".db" under both overwrite flags. It should check that the MNotesProc path equals the chosen base plus "/MNotesProc" whether or not dbPath is null. It should also confirm that executeOrReport compiles and runs when handed a FragmentActivity.